The buy-now traveller selection screen no longer compiles against the current local profile DAO, the traveller model and the profile-fetch request API. It still uses the old ways to read saved profiles, set the purchaser flag and pass the fetch request. It should build again and keep loading saved travellers and fetched profiles exactly as before.

This activity reads saved profiles through the DAO's `localProfiles` property and sets `traveller?.purchaser` from the fetched data's `isPurchaser`. It also calls `apiRequestProfileFetch.fetch` with a named argument `data = request`. Those names no longer match the declarations they target. The DAO now exposes a `getLocalProfiles()` function rather than a property. The traveller's flag is reached as `isPurchaser`. The fetch parameter is called `profileFetchRequestData`. Sibling screens like the BBM profile list and the profile view model hit the same mismatch, so I'm fixing this screen the same way they are.

I only adapt the call sites. Adding compatibility aliases on the DAO or model would just keep two spellings alive. Behaviour should not move. If the DAO or its result is null, the `?.let` still leaves `travellersList` and the view untouched. The purchaser flag still comes from the fetched data, and the same request object is still passed to `fetch`. Anything else in this file that relies on the old accessors probably needs a look too. A test should check three things: saved profiles fill `travellersList`, a fetched purchaser ends up with `isPurchaser` set, and the fetch gets the built request.